Several small display and game-logic faults need fixing. The loading screen's percentage only comes out right for one particular number of steps. A character-by-character text animation does not move on to its next phase when it should. A screen flash is switched off the moment it is switched on. The member-stats panel draws even when the item list is not empty. A stat boost raises some attributes twice and skips attribute 3. A message box ignores the colour it is given. Each of these produces visibly wrong output or wrong stats.

The loading bar prints (value - 1) * 10 as its percentage. That is only correct when there are exactly eleven steps, so any other step count gives a number that never reaches 100 or goes past it. The method already has the total step count, so I will scale by it: (value - 1) * 100 / (total - 1). If total can ever be 1 this divides by zero, so the callers still need a look. A test should check that the first step shows 0% and the last shows 100%.

There are two plain overwrites. In the flash case, GameCanvas.flashing is set to true and then straight away to false, so no flash ever shows. The right fix is to drop the reset, not the set. In the framed message routine, setColor(paramInt) is followed by setColor(16777215), which forces white and makes the colour argument useless. I will remove the hardcoded white so callers' colours come through. In the text animation, the else branch sets charTimer back to 0 but leaves mode unchanged, so the animation never moves on. Setting mode = 1 there looks like the intended next phase, but I should check what mode 1 means in that loop.

The stat boost adds a tenth to attributes 2, 4 and 5, and then again to 0, 1 and 2. Attribute 2 gets boosted twice, and 3 never. Index 0 and 1 are probably already boosted in the lines just before. I will replace the three repeated lines with a single boost to attribute 3. Then each attribute from 0 to 5 goes up once, if the earlier lines are as I expect. A test can start from known values and check that each attribute grows by exactly value / 10.

On the shop-style screen, drawMemberStats runs whenever isInfoOpen is true, even while there are item slots to draw. I will also require itemSlots.length <= 0. That matches the empty-list check just below it, so the stats panel only appears when there is no item list for it to overlap.